The shared helpers were reorganised and their names no longer match. The JSON helper now lives in a different package, its conversion method has a new name, and the base activity's setup method and the admission store's template method were renamed too. Until they follow, screens such as the PG notes view will not build. Each caller needs updating so the app compiles and behaves exactly as before.

This activity still imports JsonParser from the utils package and calls JsonParser.parse on the Firestore document's data. In onCreate it calls initViews() from BaseActivity, and it fills sortedNotes from new AdmissionStore(4).load(). Those helpers have been renamed elsewhere, probably as one cleanup. The parser class moves to the util package and its method becomes toJsonObject. The base activity's setup method becomes initLayout, and the store's template builder becomes create. Because of this, the activity's references point at names that no longer exist. The fix is a straight rename at each call site. Keeping old-name aliases in the helpers would also work, but it would keep two spellings of the same thing alive, so I'd rather move every caller over.

Nothing about behaviour should change. The template still supplies the fixed sections, saved items are still merged into it, and the snapshot map is still turned into JSON and read with Gson into the nested map. The same renames are needed in ViewPatientActivity, the admission and note list fragments, the load listeners, and the add and view admission activities. After that I'll search for any leftover utils imports or old method names. A check should confirm the build succeeds and that a saved PG note still opens with its sections filled as before.